The in-app review and update-check code in this activity base class is hard to read. It is cluttered with one-shot local variables that only hold a logger, a context or a small argument array for a single log call or constructor, and their names (transationArgs0, objArr, logger3, appContext) say nothing. I want these paths tidied so each log call and constructor reads directly from its source, with no change in behaviour: the same messages, levels, tags, error codes and task results. The goal is code that is easier to review and maintain.

Today the review request in this activity builds a ReviewClient and pulls out the service and ReviewService.logger. Then it fills a temporary Object array and passes it to logger.info. When manager.connection is null it builds an empty array before it checks Log.isLoggable("PlayCore", 6). The bind-count branch copies connection.logger into logger3 and builds another empty array just for a debug line. The update path works the same way. It copies ctx into appContext before it creates the ContextModule. When the connection is null it puts UpdateService.logger and a {-9} array into locals before the error log. None of these locals is read more than once, so each one is noise between the decision and its effect.

My plan is to inline each of them at its single point of use. The argument arrays become new Object[] {...} literals in the call itself, the logger fields are read in place, and ctx goes straight to new ContextModule(ctx, 6). One side effect is that the empty and {-9} arrays are now built only when Log.isLoggable returns true, not every time. That changes allocation only, not output. I am not reworking the logging helpers into varargs or adding a shared helper. That would reach into PlayCoreHelper and UpdateLogger and widen the change past a readability pass. The other files in this cleanup have the same kind of redundant locals, such as field copies before a switch and a read of an array slot that is never used. I am trimming those too, but I still need to check that each one was truly unused or was only a copy of a field that is then read directly.

The edge cases come down to evaluation order and null handling. Reading connection.logger.value inside the guarded block, instead of copying the logger out earlier, is equivalent as long as connection.logger does not change in between. Nothing between the two points appears to touch it, but I should confirm that. The ctx fallback to this is kept before the module is built, so a null application context still works. The error codes are unchanged: -9 for the update service and ServiceError(-1, 2) for a missing Play Store.

No callers change, because no signatures move. A test should check three things. First, with a null connection the review request fails with ServiceError(-1, 2) and the update request fails with ServiceError(-9, 1). Second, the same PlayCore log text is produced when the matching log level is enabled. Third, a connected update request still posts its UpdateRequest to the handler with the package name.